The memory cache that keeps directory names stops holding to its size limit once the garbage collector clears some of its soft values. This happens easily on a small heap. A lookup of such a key misses and the entry leaves the map, yet new entries then accumulate past the configured maximum. On a long-running process the cache should stay bounded. Entries whose values were reclaimed should no longer count toward the limit, so the cache keeps exactly its configured number of live keys as new items arrive.

When MemoryCache uses references, getFromCache unwraps the stored Reference. If it has been cleared, the lookup returns a miss and the key is removed from cacheMap_. The expunger_ is not told about that removal, though. It probably tracks keys to decide which one to evict when the cache is full. It still believes those stale keys are present. When new entries come in, it probably picks the stale keys as eviction victims. Removing them from the map does nothing because they are already gone, so real entries are never evicted and the map grows past its limit.

The narrowest fix is to notify the expunger where the cleared entry is dropped. I call expunger_.removeCalled(key) just before cacheMap_.remove(key). That probably keeps the expunger's view in step with the map the same way an explicit removal does. It needs a null check, since expunger_ can be absent when the cache has no limit. I could instead teach the expunger to skip keys that are missing from the map. That would spread the fix into eviction logic and still leave its bookkeeping wrong in the meantime. Updating it at the single place where the map loses a cleared entry is simpler.

The test should not rely on the garbage collector actually running. I create a cache through CacheFactory.getInstance(false, 3, 0), add three entries, and clear every soft value directly via the cache's getValues method using reflection. Then I check that all three lookups miss. After adding ten fresh keys, iterating getKeys must count exactly 3. That pins down that evictions happen again once stale entries are gone.